Tests cannot easily get a ReadableMap shaped the way JavaScript sends one. That makes the map helper utilities and anything that reads maps awkward to test directly. Tests should be able to build such a map from a JSON string in one call.

The App test helper currently runs lines through the start Host and hands back what they printed. It has no way to give a test a ReadableMap to pass straight into Java helpers such as ReadableMapUtils.SafeInt or GetDoubleAsIntIfExists. Host already has toJava, which turns a JSONObject into a LinkedHashMap with nested maps and lists, and that matches what the bridge would produce. It is package-private, so it needs to become public. Then App can feed its result to Arguments.makeNativeMap. This avoids writing a second JSON-to-map converter that could drift from the one the host uses. It needs an unchecked cast to Map<String, Object>, and it declares throws Exception.

Edge cases are JSON null, nested objects, arrays, and numbers. A test should check that ToMap returns 2.9 for "n" and null for "z". It should also check that the nested object "o" comes back as {k: 1.0}. That pins down that numbers arrive as doubles.